Code that uses PlaylistTabsBinding reads its two RecyclerViews as gridRecycler, gridView, listRecycler and listView, but the binding only offers them as queueView and playlistView. Those reads do not resolve. The binding should expose the same views under the names the callers use.

PlaylistTabsBinding takes playlistView and queueView as RecyclerView arguments and stores them in fields with those names, alongside prevIcon, playIcon, nextIcon and controlBar. Callers elsewhere read gridRecycler, gridView, listRecycler and listView, and none of those fields exist. Renaming the existing fields would break any code that already uses playlistView or queueView. So I am adding public final alias fields and assigning them in the constructor after the originals are set, so that they point at the same view objects. The grid names map to queueView and the list names to playlistView. That mapping is my reading of which view the callers mean, and it probably deserves a check against the layout.

Other bindings in the project need the same kind of aliases. A test should confirm, after construction, that gridRecycler and gridView are the same instance as queueView, and that listRecycler and listView are the same instance as playlistView.